The SSE client has several resource and threading problems. While a stream is open, it holds up every other AsyncTask in the app until the stream ends. The HTTP connection and the uploaded file's input stream can be left open if reading throws. A non-200 response reports both a failure and a close to the listener, and the failure callback runs off the main thread. The goal is that streams no longer block other background work and resources are always released. A failed request should be reported once, on the main thread.

Right now the client starts RequestTask with execute(). That puts it on AsyncTask's shared serial executor. A long-lived SSE stream occupies that executor until the server closes it, so every other AsyncTask queued in the app waits behind it. Switching to executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR lets the stream run alongside other work. I'll replace the existing comment that warns about the delay, because it will no longer be true.

Resource handling has two gaps. In the multipart upload path, the FileInputStream is closed only after the copy loop finishes. If read or write throws, the file handle leaks, so I'll wrap the copy in use. In the 200 branch, inputStream.close() runs only if processSseStream returns normally, and the connection is never disconnected. A try/finally that closes the stream and calls conn.disconnect() covers both. I keep writer.flush() before the raw bytes and stream.flush() after them, so part headers and the trailing CRLF stay in order.

On a non-200 response, the code calls listener.onFailure directly from the background thread. Then onPostExecute still calls onClosed, because no exception was stored. Storing the error in exception instead lets onPostExecute report it through onFailure on the main thread, as it presumably already does for thrown exceptions. That logic still needs a look to confirm it skips onClosed when exception is set. Tests should check that a non-200 response triggers exactly one onFailure on the main thread and no onClosed. They should also check that an exception during streaming still closes the connection, and that two concurrent requests don't serialize.